Callers of the conversation and group models still go through Java-style wrappers, such as `convIdValue`, `typeValue`, `customRaw` and `isGroupMember()`, instead of using Kotlin properties. The family chat tab presenter needs to use the idiomatic accessors so it compiles and reads consistently with the rest of the chat code.

Today `FamilyChatTabMessagePresenter` reads the conversation id through `convIdValue` in two places. One is `refreshGroupNotice`. The other is the interval refresh that runs while the lifecycle is RESUMED. It also checks membership with `groupInfo.isGroupMember()` before it loads the notice and active rooms. Related chat code is moving to plain properties: `convId`, `type`, `custom`, `timMsg`, `convName`. So the presenter should follow. I use `convId` and `isGroupMember` directly rather than keeping the wrapper names or adding local aliases, because aliases would just keep the split alive.

The behaviour should stay identical. The null guard on `info` stays, and so does the early return for non-members. The only change is how the values are read. I should still check that `convId` has the same type `realRefreshGroupNotice` expects, because its nullability could differ from `convIdValue`. I should also confirm `isGroupMember` is a Boolean property and not a function. A test should show that non-members never load the notice and that the notice refresh gets the right conversation id.